The AI speak views and adapters read from lists that the code treats as untyped. So every access to an answer, answer entry, tizhi item, shop, specialty or string item carries a manual cast such as ByValueAnswer, Answer, Habitu, Shop, Specialtie or String. These casts make the rendering code hard to read, and they hide type mistakes until runtime. The element types should be known where the lists are declared, so that the call sites read the data directly without casts. What appears on screen must stay exactly the same.

In AddType5View, each title row is built from AiSpeak.list.get(position).getAnswers().get(i). The code casts that element to ByValueAnswer before calling getTitle() and getAnswerList(). It then casts each entry of the answer list to Answer before reading getKey() and getVal(). The same pattern repeats in AddType11View, AddType111View, AddType3View, AddType4View and several adapters. The casts are needed only because the getters probably return raw List types. The root fix belongs in the entity classes, not at each call site. Once getAnswers() returns a list of ByValueAnswer, getAnswerList() returns a list of Answer, and getTizhi, getShop, getThreeItem and the specialtie list have their element types too, the compiler knows the types. Every cast then becomes redundant.

The other option is to pull each cast element into a local variable. That would tidy the code but keep the casts and their unchecked nature. Typing the lists removes the casts completely and lets the compiler check what is put into each list. That means the parsing code that fills these lists still needs a look, to confirm it adds only the declared element types.

In this file, removing the casts makes the Answer import unused, so it goes. ByValueAnswer stays imported, because it may still be referenced elsewhere in the class; I should check that before I drop it. The loop bounds and the key and value reads keep the same logic. The behaviour of the layout, margins and weights stays as it is. Nothing new needs a test. A compile of the whole module is the real check, because any list that is not typed will now fail to build. After that, a quick pass through the type 5 view should confirm that titles and key/value pairs still render in order.